The client-side play packets still dispatch through the INetHandlerPlayClient interface, each calling its own uniquely named handler method. That keeps the packet classes tied to an interface we want to retire. PacketChunkDataBulk and its sibling packets should dispatch to ClientPlayNetHandler instead, through a single overloaded handle method.

Today PacketChunkDataBulk's handle takes an INetHandlerPlayClient and calls handleChunkDataBulk on it. processPacket casts the generic PacketHandler to that interface before delegating. Sibling packets follow the same pattern, such as PacketChunkData, PacketMultiBlockChange, PacketEntityProperties and PacketBlockChange, each calling its own handleXxx method. I am switching every one of them to ClientPlayNetHandler and having each call handler.handle(this), so overload resolution picks the right method from the packet's static type. One packet at a time would leave the handler half-migrated, so I do them all together. Nothing in the packet's serialization changes.

ClientPlayNetHandler probably needs a handle overload for each packet type, PacketChunkDataBulk included. I also need to confirm that the object passed to processPacket on the client really is a ClientPlayNetHandler, or the cast throws. Any remaining callers of the old interface still need a look. A test should dispatch a PacketChunkDataBulk through processPacket and assert that the matching overload receives it.